A rewarded ad can fail to pay out. If the countdown skips past the reward moment in one step, for example because the main thread stalls or the clock jumps, the user never gets the reward they watched for. Any tick at or beyond the reward time should grant it.

The reward activity probably drives a periodic tick that compares elapsed playback or wall-clock time against the reward threshold that start(…) configures. That check most likely fires only when a tick lands exactly on the threshold, or on one particular remaining-seconds value. A coarse jump steps over that value, so "reward" is never emitted even though far more time has passed. I want to turn that check into a "reached or passed" comparison. I also need a guard so the reward fires only once, because every later tick will also be past the threshold. Making ticks more frequent would not help, since a stall can still skip any single value.

The test should pin down the jump case. It uses a video long enough (10000 ms) that playback does not end first. It calls start(3), waits for "show", then advances ShadowSystemClock by five seconds in one step and expects the "reward" event. The existing close and reward tests still need to pass unchanged. I still need to check whether the tick reads SystemClock or the player position, so that the shadow clock advance actually reaches it.